The PDF test screen (FilePreviewActivity) cannot show the PDF it is meant to show. It tries to open the shared-storage file Android_api.pdf as if it were a bundled asset, so no document is ever loaded. The screen should open that file from the phone's shared storage and render it a page at a time. Tapping 下一页 should display the first page at the page's own size. Until then the leftover-screens test can only confirm that the button and image view exist, not that the screen works.

Right now FilePreviewActivity gets its descriptor from getAssets().openFd with the absolute path /storage/emulated/0/Android_api.pdf. The asset manager only reads from the APK's assets, so that call can never find a file in shared storage, and the IOException path is taken. The fix is to open file_path directly with ParcelFileDescriptor.open in read-only mode and give the result to PdfRenderer. I could instead copy the PDF into assets, but the screen is clearly about a file the user put on the device, so reading it from storage is the correct behaviour. I still need to check that file_path points at the same external-storage file.

On this test host PdfRenderer depends on a native engine that isn't there. So the Device helper gets a shadow of PdfProcessor. It reads the page count and page sizes from the PDF bytes, the same way the PDF view helper already does, and it fills each rendered bitmap with white. A file that cannot be parsed must throw an IOException, just as the real engine does. The descriptor is left open for its owner to close. To create the file, the AgreementSignTest.pdf builder, which writes blank A4 pages, becomes public so other tests can use it. The scripted runner also gets a push:PATH step that copies a host file into shared storage, like adb push, so scripted runs can supply the document as well.

LeftoverScreensTest now writes a two-page PDF to Environment.getExternalStorageDirectory()/Android_api.pdf and starts the screen. It clicks bt_next, then checks that the bitmap in imageView is 595 by 842, the A4 size. That confirms the file was actually opened, the first page was rendered, and the bitmap was sized from the page's MediaBox and not hard-coded. The test method now declares throws Exception because writing the file can fail.